The film metadata service, along with the other network and model classes, reaches the HTTP client and the JSON library only through short, unclear class and method names (single letters like u, x, z, g and d_2). Nobody can tell what the code does, and it is tied to those particular names. It should use the libraries' ordinary public OkHttp and Gson API and import the callback interface from its proper package. Fetching and parsing metadata must behave exactly as it does now.

Right now getMetadata builds the request URL from the content id and creates a client, a request builder and a response through opaque types from the package a. It runs the call synchronously, which is fine only because doInBackground is on a worker thread, and it reads the body as a string. A builder from com.a.b, configured with d_2.UPPER_CAMEL_CASE, then parses that string into ChromecastMetadata. The chained calls map directly onto OkHttpClient, Request.Builder with url and build, newCall and execute, and body().string(). On the Gson side they map onto GsonBuilder, setFieldNamingPolicy, create and fromJson. I want a one-to-one translation, not a rewrite. The upper-camel naming policy has to stay so that keys like "ContentAssetUrl" still bind, and the synchronous call on the worker thread stays as it is. The HTTP status is not checked here today, and this work does not change that.

The same mapping applies in PlaybackDetailsService, which also uses MediaType, RequestBody, isSuccessful, code and the sent and received timestamps, and in ContentDeviceDetails.toString with FieldNamingPolicy. ServiceCallback now comes from com.Obletra.VideoPlayer.service, so every caller's import has to move. The build probably needs to declare okhttp3 and Gson directly, which I still need to check. A test should serve an upper-camel JSON body from a mock server and check that getMetadata fills ChromecastMetadata correctly.